In the direct message conversation list, the local variable that holds the result of the DirectMessageHelper query building is named as if it were a message counter. That misleads anyone reading the fetch logic. Rename it so the name says it is a query for the conversation. Behaviour must stay the same.

In two methods of DirectMessageConversationList, the code calls a DirectMessageHelper query builder. One is getDirectMessageQuery, the other is getDirectMessageGreaterOrEqualToProvidedDateQuery. The code stores the result in a local called directMsgCounter. It then reads .first from it to get the conversation object and pulls its "messages" relation. Nothing in either method counts anything, so "counter" misdescribes the object. It is a query, and it is used only to fetch the first matching conversation.

I'll rename the local to directMessageQuery in both places. That matches the helper method names and the existing directMessageConversation naming. Both variables are method-local, so nothing outside these two methods needs touching. The calls, their arguments, the .first lookup, the null check and the relation handling all stay exactly as they are. This is a pure rename with no behaviour change, so existing tests for loading messages should pass unchanged and no new test is needed.